Several classes in this module, including ArrayUtils, SessionOutUtils, R2, the chain plate adapter and VOs, SerializeToFlatByte, HelpVO and BtnBar, now live under the phone.rest.elnolin packages. This file still imports them from phone.rest.zmsoft, so it no longer compiles against the relocated classes. Its imports need to point at the new locations so the chain plate menu selection screen builds again. Classes that still live under phone.rest.zmsoft, such as R, SafeUtils, TreeNode, AbstractTemplateMainActivity and TemplateConstants, should keep their current paths.

This activity pulls in ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils. It takes R2, ChainPlateSelectMenuAdapter and the PlateMenuDetailVo, PlateMenuListVo and PlateMenuVo classes from phone.rest.zmsoft.goods, and SerializeToFlatByte from tdfutilsmodule. HelpVO and BtnBar come from template. These classes are being relocated under phone.rest.elnolin, and sibling files in goods, chainsetting and the waiter setting module are getting the same import updates. This file has to follow or it breaks the build.

The move is not a blanket prefix swap. R stays at phone.rest.zmsoft.goods.R while R2 moves. SafeUtils stays in zmsoft.tdfutilsmodule while its neighbour SerializeToFlatByte moves. TitleManageInfoAdapter and TreeNode stay under tempbase, and AbstractTemplateMainActivity and TemplateConstants stay under template. A global find-and-replace on "phone.rest.zmsoft" would point those at packages that probably don't exist. So I edit only the specific imports that moved, using the same per-class choices the sibling files make. The code body needs no change because the simple class names stay the same, so every use of ArrayUtils, BtnBar, HelpVO and the VOs keeps resolving.

Any other references to the moved classes still need a look: fully qualified names in code, layout XML and reflection strings. There is no behaviour to test. The check is that the module compiles and the chain plate menu select screen still opens, lists plate menus and handles selection as before.